The media-picker screens and adapters name the same things differently. The factor from AppUtils.computeScale is called `sf` in the activities and `density` in the adapters. In the album loader a `String file` holds a path while a `File filePath` holds the file, which reads backwards. The onCreate parameter is called `instance` rather than the usual Android name. Anyone moving between these classes has to translate names each time, and the swapped path/file names invite mistakes. I want consistent, accurate names across these classes, with no change in behaviour.

In SelectPhotoAlbumActivity, setupViews takes the value of AppUtils.computeScale(this) into a float called `sf`. It uses it to size the square back button, whose side is twice the d5 dimension plus 40, and to set the done button's height to 100 times the factor. The sibling adapters hold the same computeScale result in a field called `density`. That name is misleading, because the value is whatever computeScale returns and not necessarily the display density. I am calling it `scale` everywhere, since that matches the method that produces it and suits both the locals and the fields.

The cursor loops have the clearer problem. Each of the two branches that walk the image cursor reads the DATA column into a `String file` and then wraps it in `File filePath`. The names are swapped relative to their types. A reader checking `filePath.length() == 0` could easily take it for a string-length check rather than File.length() on disk, and the existing comment has to explain that it is the latter. I rename the string to `path` and the File to `file`. The control flow stays exactly as it is: a null path still causes `continue` before any album or ID bookkeeping, and a row is still skipped when either the stored size or the on-disk length is zero. The URI is still built from the File and then URL-encoded and decoded into mediaData.path, and the add still happens inside the try.

onCreate's parameter becomes `savedInstanceState`, the conventional name, and it is still passed straight to super.onCreate. Nothing else in that method refers to it, so the rename is local.

I am not touching the logic, including the duplicated cursor-walking blocks. Merging them into a helper is tempting, but it would turn a pure rename into a behavioural change that needs its own review. The same renames have to be applied consistently in SelectPhotoActivity, SelectVideoActivity, VideoThumbnailAdapter, VideoFrameAdapter and CartAdapter, so the vocabulary matches across the picker code. Comments that quote the old name also need updating. The back-button example comment in SelectPhotoActivity is one of them. In CartAdapter the flag array is commented as marking rows whose preview failed to load, so `loadingFlags` is misnamed and becomes `loadFailedFlags`. I should also grep for any remaining `sf` or `density` uses in these files so that nothing is left half-renamed.

Because everything except VideoFrameAdapter's package-private field is a local or private rename, the compiler catches any missed reference. VideoFrameAdapter's `density` field is package-private, so another class in the package could in principle read it. I should check that before renaming it. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that album loading still skips rows with a null path and rows with zero size or zero file length, and that the view sizes still scale by the computeScale factor.